The binding inflaters and callback classes implement an opaque single-argument function interface, `S2.l_2`, whose one method is `c`. That makes them hard to read. It also keeps them from being passed where Kotlin's standard one-argument function type is expected. They should use the standard function type, so they work with Kotlin callers without any adapters.

SettingsBindingInflater extends FunctionReferenceImpl but implements l_2, with its work in `c(Object)`. That method casts the argument to LayoutInflater, checks it with Intrinsics.f, and inflates ActivitySettingsBinding. The name l_2 and the method name c say nothing about the contract. The class is really a Function1, so it should implement kotlin.jvm.functions.Function1, and the override should become `invoke`. The cast, the null check and the inflation logic all stay as they are. I would rather switch the interface outright than add a bridge or keep both interfaces. A bridge would keep the unclear name alive and give two entry points that could drift apart.

This cannot happen in this file alone. The other inflaters, ActionCallbackDispatcher, ContentUpdateCallback, RetryPlayHandler, BindingActivity's constructor parameter and ValidationResult.validate all take or implement l_2, so they must move at the same moment. Any caller that still calls `.c(...)` directly needs a look too. A test should check that INSTANCE is a Function1 and that `invoke` with a LayoutInflater returns an ActivitySettingsBinding.